The DAO object that handles results and alarms names its adapter fields by position, not by purpose: insertionAdapter, secondInsertionAdapter, resultUpdateAdapter, secondUpdateAdapter. Worse, resultUpdateAdapter actually holds the deletion adapter, while the real update adapter sits under secondUpdateAdapter. Callers such as the save-alarm click handler have to know these positions to choose the right one, which makes mistakes easy. I'd like the fields to say which entity and which operation each one serves, with every existing caller moved over and no change in behaviour.

The class has three constructors and uses the same Object fields in three roles. The RoomDatabase constructor fills them with three MultiEntityInsertionAdapter instances (indexes 0, 1 and 2), two MultiEntityDeletionOrUpdateAdapter instances (indexes 0 and 1) and several AlarmQueryStatement instances. The SessionData constructor puts session values into the same fields, and buildSession reads them back. The string constructor fills them with log fields, and buildLogJson reads those back. The field names only describe the DAO role, and they describe it badly. resultUpdateAdapter holds the deletion-or-update adapter at index 0, which the transactional method near line 198 calls, probably the delete path. secondUpdateAdapter holds the one at index 1, which the update path and SaveAlarmClickListener call. The insertion names give only an order.

I want names that match how the fields are used: repeatDayInsertionAdapter and alarmInsertionAdapter for the first two insertion adapters, resultDeletionAdapter for index 0 and resultUpdateAdapter for index 1. resultInsertionAdapter keeps its name. I am not touching the statement fields. Another option the code invites is splitting the class so the session and log roles get their own holders. That is a much larger change. It would alter how buildSession and buildLogJson work, and the comments there stress that the field-to-value mapping has to stay mirrored. A pure rename keeps that mapping exactly as it is, so only the names on it change.

The risky part is that resultUpdateAdapter stays a field name but moves to a different object. Before, it meant the index-0 deletion adapter. After, it means the index-1 update adapter. Any caller elsewhere that still says resultUpdateAdapter and meant deletion would keep compiling and quietly start updating. So before I finish I must grep for every use of the old resultUpdateAdapter and secondUpdateAdapter and rewrite them together, not one after the other. Inside this file, that covers the two transactional methods, buildSession, buildLogJson and the three constructors. In SaveAlarmClickListener, the update call moves from secondUpdateAdapter to resultUpdateAdapter, and the alarm insert moves from secondInsertionAdapter to alarmInsertionAdapter. In the runnable e, the insert moves from insertionAdapter to repeatDayInsertionAdapter and still reaches the same index-0 adapter object.

The other two roles need the same mechanical care. In buildSession, the null checks must still add " identifier", " startedAt", " crashed" and " app" for the same underlying values. The SessionModel constructor call must still cast identifier, startedAt, crashed and app from the renamed fields, in the same argument order. In buildLogJson, raw_log, context, sdk_user_agent and bundle_id must read the renamed fields that the string constructor writes. I will also update the doc comments that name the old fields so they don't point at names that no longer exist. I will reorder the declarations so resultDeletionAdapter sits before resultUpdateAdapter, matching the constructor.

Because the fields are public, other callers in the project may reach them too, and the compiler will flag those once the old names are gone. The one exception is resultUpdateAdapter, which keeps compiling and needs the manual review described above.

A test should pin down that behaviour is unchanged. With the RoomDatabase constructor, the delete method should hit the index-0 deletion adapter and the update method the index-1 adapter. Saving an alarm through the click listener should update the result row and insert the alarm row through the index-1 insertion adapter. A round trip from SessionModel through the SessionData constructor and buildSession should return equal values. For buildLogJson, a fixed set of string arguments should give the same JSON as before, including the empty event_id.